The expression download code still goes through a class named DownloadManager2, and its listener has a progress callback named onProgress2. The "2" suffixes are confusing and make the API look like a temporary copy. The download manager and its listener callback should use plain names so the chat message list and the expression picker dialog read cleanly and stay consistent.

Right now MessageAdapter imports DownloadManager2 and implements DownloadManager2.DownloadListener. It overrides onStateChanged and onProgress2. The onProgress2 override walks every cell in the cells map and updates each matching one, unlike onStateChanged. ExpressionGridDialog passes an anonymous DownloadManager2.DownloadListener into ExpressionManager.downloadExpression. That listener shows the expression when the download state reaches 5 and has an empty onProgress2. The suffixes add nothing, so I'm renaming the class to DownloadManager and the callback to onProgress. I could keep a deprecated alias or a forwarding default method, but nothing external calls this API, so a clean rename is simpler and avoids two names for one thing.

The risk is a missed implementer. An implementer that still declares onProgress2 with @Override won't compile, which is fine. One without @Override would silently stop getting progress calls. So I still need to check the other DownloadListener implementers, ExpressionManager's download path, and any place inside the manager that calls onProgress2. The method bodies stay as they are. A test should check that a download in progress still reaches the adapter's onProgress and updates every matching cell. It should also check that the dialog still shows the expression when the state reaches 5.